Event handlers across the app compare message codes against bare numbers such as 1052693. This one, in WordExerciseActivity, checks for the word-answer selection event. That makes it hard to tell which event a handler responds to, and easy for sender and receiver to drift apart. Each handler should instead refer to its event code by a shared, meaningful name.

Today WordExerciseActivity.receiveEvent checks `event.getCode() == 1052693`. When it matches, it casts the data to a boolean: true increments rightCount, false shows the analysis and counts an error. The number says nothing about which event it is. Whatever posts this event probably uses the same literal, so a typo on either side would silently drop the event. Other activities do the same thing with 1052721, 1052713, 5592405, 0x444444 and others. So the fix belongs in the shared event-code holder, EvenCode, and not in a local constant in each class.

I'll import cn.dralenia.ytmswx.app.utils.even.EvenCode and compare against EvenCode.wordSelect. The value of that field must equal 1052693, otherwise the handler stops firing, and I still need to check that. The senders, probably the WordExerciseAdapter, should switch to the same name. A test should pin that a wordSelect event with true raises rightCount by one and that false takes the error path.